Several Robolectric test classes each define their own private helper that walks the view tree to find text fields, and the copies have drifted apart. The tests should share one way, available from the test harness, to get the visible text inputs in layout order.

Right now PayDistributionScreensTest and ConnectionJobsTest each carry an identical private `inputs` walker that reaches into `link.link.get().window.decorView`. PayrollAndRedirectTest has its own `editText`, which returns only the first EditText and does not check `isShown`. LinkHarness already provides `texts()` and `click()` built on the decor view, so a shown-inputs query belongs there too, next to `texts()`. I'm moving the `isShown`-filtering version over with the decor view as its default root. It skips hidden subtrees and keeps layout order, which the tests rely on: login fields come password first, then username.

Each test then calls `link.inputs()` and drops its EditText and ViewGroup imports. The harness gains the EditText import. In PayrollAndRedirectTest, `h.inputs().first()` replaces the unfiltered search. That now ignores hidden EditTexts, which is probably fine for the visible search box, but `first()` would throw if nothing is shown. ConnectionJobsTest can also fold its repeated fill-and-connect steps into a small `logIn` helper. The existing assertions on field values and indices should still pass unchanged.